Test classes across the project each talk to the web app's database in their own way. Some build a Sql object, set the text, bind each ? parameter with setString and execute it inline. Others carry a private query or update helper that repeats the same loop. ServiceProviderTest does the inline version twice: once to read the biz_log row and once to insert a serviceregistry entry. The test suites should share a single way to run a parameterised statement, so the setup and assertions read plainly and the plumbing isn't copied into every test.

ServiceProviderTest currently touches the database in two places. The echo test builds a Sql, sets the select on dwlesb.biz_log, binds "Shop.echo" as parameter 1 and calls executeQuery to get a DataStore. The register helper builds another Sql for the serviceregistry insert and binds five strings one by one before executeUpdate. NewsTest, MessagingTest and TransactionServiceTest each have their own private query or update helper with the same bind loop, and the archive tests repeat it inline as well.

I'm adding a small final class, TestDb, in com.solvovex.lesb. It exposes static query and update methods that take the statement text and string varargs, bind them in order starting at index 1, and throw AppException. Every parameter these tests bind is a string, so string varargs cover all of them and I don't need a typed-parameter API. In this file I call TestDb.query and TestDb.update directly instead of static-importing them, so the calls look like the other files that refer to the class by name. The Sql import goes away.

Behaviour should not change. The biz_log query still binds "Shop.echo" as its only argument, and register still passes service, operation, cls, method and flag in column order. The varargs order is the one thing that has to match the placeholders, so I'll check that argument order is unchanged at each call site. The existing assertions on rowCount, ywdx and output already cover the query path, and any test that depends on register will exercise the insert. I don't plan a separate test for TestDb beyond these.